Request parameter lookups across the view beans are cluttered with (String) casts on every FacesUtil.getRequestParamMap().get(...) call, even where the map should already yield strings. Remove this noise consistently, starting with UdfLogicBean's module and menuCode reads, so the code reads cleanly and the casts don't hide the map's real types.

In UdfLogicBean's init, currentModule and the menu code are read from the request parameter map with explicit (String) casts. If the map is typed to hold strings, the casts do nothing. The pattern is the same in BookmarkBean, HelpBean, TabNoteBean, the Ebi widget beans, AppBean, UdfGuideBean and PdfEmailBean. UdfGuideBean also casts getOrDefault results before handing them to Long.parseLong and UdfAction.valueOf. The getRequestParamMap signature probably returns a Map<String, String>, which would make every cast removable at once. I'll confirm that before dropping them everywhere.

Only the request-map casts go. The controller fallback, ((DialogController) controller).getParam("module") and getParam("menuCode"), still returns something that needs a cast, so that cast stays. Behaviour should not change: a missing parameter still gives null, and StringLib.isEmpty still triggers the fallback. Compiling is the main check. A test could assert that the request value wins over the dialog param and that an empty request value falls back to the dialog param.